In the settings screen, the three toggle handlers (lock screen, smart charge, shake phone) each build an Intent for SaveMyLifeService and name it `stopServiceIntent`. The same Intent is then used to either start or stop the service, depending on which features are enabled. The name suggests it only ever stops the service, which misleads anyone reading or changing this logic. Please give these variables a name that fits both uses. The app's behaviour must not change.

Each of the three handlers in SettingActivity does the same thing when a feature is switched off. It clears the matching static flag on SplashActivity and saves it through the editor with apply(). It then creates an Intent for SaveMyLifeService from getApplicationContext(). If SplashActivity.lockscreenEnabled or SplashActivity.smartChargeEnabled is still true, it passes that Intent to startService. Otherwise it passes it to stopService. The local variable is called `stopServiceIntent`, yet half the time it starts the service. A reader who sees startService(stopServiceIntent) could easily think the branches are swapped or that the code has a bug.

The fix is a rename to a neutral name, `serviceIntent`, in all three blocks, so each one reads plainly. I considered pulling the repeated block into a shared helper, since it appears three times almost unchanged. That would be a larger structural change, though, and the request is only about clarity. A rename keeps the change easy to review and cannot alter behaviour. Each variable is local to its own block, so the rename does not touch anything outside those blocks. No other file refers to these variables.

Nothing about start or stop decisions changes. The conditions, the Intent target and the preference keys ("lockscreen", "smartcharge", "shakephone") stay exactly as they are. The shake-phone block checks only lockscreenEnabled and smartChargeEnabled. Whether that is right deserves its own look, but it is outside this rename. Since behaviour is unchanged, no new test is needed. An existing check that toggling each setting off still starts or stops SaveMyLifeService as before, if there is one, should keep passing. A compile is the main confirmation that no old name is left behind.